On the category screen, the recommended-goods list sometimes gets stuck. If that request fails, the pull-to-refresh spinner and the bottom "loading more" indicator never stop, and further pulls or scrolls may not trigger a reload. A bad or empty category response can also crash the screen. Failures should clear the loading state and leave the screen usable instead of freezing or crashing.

The recommended-goods request uses request code 1022 and is first fired from the init path through getRecommendGoodsFromServer(true). The failure callback reads the request tag as an Integer code, but nothing in it resets the refresh layout or mIsRefreshing for that request. A failed load therefore leaves the top spinner and bottom loading showing, and the flag stays stale. I will add a branch for 1022 at the top of the failure handler. It calls setRefreshing(false) and setBottomLoading(false) and clears mIsRefreshing, which mirrors what the success path probably does. I will also set mIsRefreshing to true before the initial load, so the first fetch is tracked the same way a user-started refresh is. It is worth checking that the refresh and load-more listeners really gate on that flag.

Two crash paths remain in the category handling. The else branch reads headerModel.getMsg() even when headerModel itself may be null, so I will guard it with a null check. Taking mFirstData.get(0) from an empty list throws, so I will treat an empty list as a null model, which the existing null check already handles. Tests should cover three cases: a failed 1022 request clears both indicators and allows a new refresh, a null header does not crash, and an empty first-level list does not crash.